ElementHeadEntity and several other classes in the mod carry leftover clutter. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but the value already has that type. The hurt handler declares local Entity variables for the entity, the source entity and the immediate source entity, and nothing ever reads them. This adds compiler warnings and noise, and it makes the hurt logic harder to follow. I want this cleared out across the affected classes without any change in behaviour.

In ElementHeadEntity, m_7515_, m_7975_ and m_5592_ each look up a sound by ResourceLocation and cast the result to SoundEvent. The typed SOUND_EVENTS registry already returns a SoundEvent, so the casts do nothing. I am dropping them and leaving the lookups and their resource names as they are. The SoundEvent import stays because the methods still declare that return type.

In the hurt override, the method reads x, y, z and world, then declares entity, sourceentity and immediatesourceentity. Those three are never used; the procedure call only takes world, x, y and z. I am removing them and keeping the coordinate and world locals, which ElementHeadEntityIsHurtProcedure.execute still needs. The comment says the procedure runs before any filter, so it still runs first, ahead of the damage-type checks. Once those locals are gone, Entity is no longer referenced in this file, so I am dropping its import. I should check the rest of the file for any other Entity use before that, or it will not compile.

The same cleanup applies to the other classes that change with this one. In HayGolemEntity, none of the hurt locals are used, including the coordinates and world, because HayGolemHitProcedure.execute() takes no arguments. There I can remove them all. In GrindstoneGolemOnEntityTickUpdateProcedure, removing the casts leaves the SoundEvent import unused. No behaviour changes, so the build compiling without new warnings is the main check. A quick in-game check that the hurt, death and ambient sounds still play would confirm the lookups are intact.